The test that saves an exercise statement through `savItems_4` builds its 23-column row by hand, repeating subject, wording, answer and type values that other tests in the class set up too. I want that row built from the class's shared statement setup, so the fixture stays in one place.

Right now the insert test creates a 23-slot String array, fills it with empty strings, then sets index 2 to "Fractions", 6 to "Simplifier 4/8", 7 to "1/2", 8 to "Devoir", 17 to a start date and 18 to "2026-12-27 18:30:00". Apart from the id at 0 and the date at 17, these are probably the same values that the class's `enonce` helper produces when given a due date. I mean to call `enonce("2026-12-27 18:30:00")` and then override index 0 with "0" and index 17 with "2026-12-20 08:00:00". I should check that `enonce` returns a fresh array of length 23, that it puts the given date at index 18, and that it sets exactly those four fields. Otherwise the row passed to `savItems_4` would change without my noticing.

The `savItems_4` call itself, with its column indices and the "insert" mode, stays the same. So do the assertions that read the row back from t_exercice_enoncee. Afterward the test should still pin down that the stored row has the due date at index 18 and the start date at index 17. The related test classes are doing the same kind of cleanup, folding a repeated register-and-wait sequence into one shared helper.